In Rotate, the static helpers rotationChange and elevationChange take a boolean called isOpenGL. The name describes a renderer rather than what the flag actually changes: how decreases are limited at the low end. This misleads readers and callers. I want the parameter named for the behaviour it selects, with the documentation matching and results unchanged.

Today the flag only matters when a change moves the angle downwards. In rotationChange, a true value clamps the result with Math.max(0, currentRotation + increase). Otherwise the result wraps below 0, as in the documented example where 10 - 20 gives 350. In elevationChange, a true value sets the lower bound to 0 and a false one sets it to 270. Increases behave the same either way. Nothing in either method refers to OpenGL; the flag simply picks which angle range applies. So I'll rename it to supportsFullRotation in both signatures, in both method bodies and in both Javadoc comments, and leave the logic alone.

Java passes arguments by position, so callers still compile and nothing else has to change. Callers probably derive the value from the chart's rendering mode, and that is still worth a look so their naming reads consistently. I could replace the boolean with an enum or a range object, but that would touch every caller for a purely naming problem. A test should fix the current results for both flag values on each method: the wrap to 350 when the flag is false, the clamp at 0 for rotation when it is true, and the 270 and 0 elevation floors.